When Android recreates a screen in a new process without passing through the splash screen, the messages and favorites lists are never loaded. Leaving the type-selection screen then mishandles the saved favorites file, and the message and favorites screens fail. Saved favorites must survive, and those screens should restart through the splash screen.

Today `SelectTypeActivity.finish()` always writes `SmsList.favorite` into sms_favorite.xml through `PullParseCommand.setFavorites`. After a process restart that skipped the splash screen, `SmsList.favorite` is null. The write then probably either throws or replaces the user's stored favorites with nothing. Since nothing was loaded in that case, nothing can have changed. So when the list is null, I call `super.finish()` and return, and the file stays as it is. I prefer this to loading the file inside `finish()`, which would only read it back and write it out unchanged. While I am here I open the file with `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. The comment says `SplashActivity` reads this file at startup, and the world-readable mode is deprecated and probably rejected on newer platforms.

The other screens need matching handling. `SmsActivity` (checking `SmsList.all`) and `FavoriteActivity` (checking `SmsList.favorite`) should start `SplashActivity` and finish when their data is null, before they set a layout. The test should add a favorite and finish to save it, then null both lists. It should create and finish `SelectTypeActivity`, and check that the other two screens finish and start `SplashActivity`. Finally `AppRun.start()` must reload the favorite that was saved before.